In the edit-profile submit path, several of the empty placeholder request parts have names that do not match the slot they fill in the registration-update call. One called userRegisterId goes into one position, englishName goes into another, and phone goes in right after email. Anyone reading or changing this code could easily put a real value into the wrong field. The names should describe the fields the call actually expects. What gets sent must not change, and the naming should line up with the matching registration code.

When the user saves their profile, the fragment builds a set of text/plain request bodies and passes them in order to viewModel.userRegistrationUpdate. Three of them are empty strings whose names look wrong for where they sit. userRegisterId fills the slot right after userUniqueId. englishName fills the slot after mmName, just before heightFeet. phone fills the slot right after email, before yearData. The positional call shows that order. Reading what those positions mean, they are probably english name, phone number and social media account link. So the names have drifted. Someone filling in the English name later would likely fill the variable called englishName and send it in the phone position.

I'm only renaming the locals so each one describes its slot: englishName for the third argument, phoneNumber for the sixth, and socialMediaAccountLink for the one after email. The registration screen gets the same treatment, where mobile_no, password and the photo-flag parts get names matching their slots. I'm not reordering the arguments to fit the old names. That would change what the server receives and break the contract the view model forwards. Keeping values and positions fixed means the request is byte-for-byte the same. All three parts are still empty strings, so moving a name to a different slot has no effect at runtime. I still need to check the parameter names in userRegistrationUpdate and the service method it calls, to confirm the new names really match those positions.

The old englishName declaration goes away, and the name now sits on the earlier part, so no shadowing or duplicate names are left. Nothing else in the fragment should refer to userRegisterId or phone, but that is worth a search. A test should capture the multipart parts sent on profile update and check that each position holds the same content as before. That means the empty strings in the third, sixth and post-email slots, with nickname, mmName and email still in their places.